The test stub server replaces the JVM-wide default proxy selector during startup. It sends every HTTP request to a host other than 127.0.0.1 or localhost to a closed local port. That setting then leaks into every other test in the same JVM. The stub server should only start the local city server and publish its address, leaving global networking settings untouched.

Right now StubServer.start() calls ProxySelector.setDefault before it starts CityServer. The selector returns NO_PROXY for non-HTTP schemes and for 127.0.0.1 and localhost. Every other HTTP or HTTPS URI is sent to an HTTP proxy at 127.0.0.1 port 9, and connectFailed does nothing. The comment says the goal was to stop the city-fight models' sample-picture fetches from looking up remote hosts. Because the setting is a JVM-global default and is never restored, it changes the behaviour of any later code that opens URL connections, far beyond this stub. I am dropping the selector entirely rather than narrowing its host checks, because any global override keeps the same reach. After that, start() only starts CityServer on port 0 with the stubs/server/data directory and sets the city.server system property, and those steps stay as they are.

Once the selector is gone, the InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections and List imports are unused and should go. The IOException import stays unless nothing else in the file uses it, so that needs a check. Tests that load sample pictures from remote hosts will probably now try real connections. Those tests need a look, and they may need to stub the picture source locally. A test should confirm that ProxySelector.getDefault() is not replaced after SERVER initializes, and that city.server still points at the bound port.